The home-screen calculator widget does not work. Tapping its keys does nothing visible: the digits, operators and "=" never reach the calculator, and the display never changes. The widget should behave like a small version of the app. Keys should edit the shared calculator state, and every placed widget should then redraw. The expression line should show the formatted input, for example "7 × 6". After "=", the result line should show the value, for example "42", and take the focus. A bad "=" should show "Error" and keep the input. The decimal key should follow the user's decimal symbol.

Today the widget's RemoteViews class takes a ready-made WidgetState plus a provider typed as Class<out AppWidgetProvider>. The callers do not pass either of those. The helper's createRemoteViews hands over the controller's state, and the widget's onUpdate passes calculatorController.state.value, so both pass the calculator's DisplayState. The helper also passes a raw Class. Inside the constructor, several calls use names the other code no longer offers. PendingIntentFactory.forActivity is called without a context. The keys are wired through createButtonIntent, while the helper exposes createKeypadPendingIntent. updateViews looks up a WidgetComponent entry point, but the rest of the widget code now goes through AppComponent. Taken together, the keypad path cannot work end to end.

The cause is a mismatch between what the display logic needs and what the callers have. updateViews applies text, focus and the decimal-key state, and it only understands WidgetState: two CharSequence lines, a Focus and a DecimalMode. The callers only hold a DisplayState. Something has to turn one into the other. I want that translation in a single place rather than repeated in each caller.

I plan to make the constructor accept a DisplayState and add a companion function, widgetState(context, state), that builds the WidgetState. The expression goes through an ExpressionFormatter with a SpanConverter. The result depends on its kind: an EvalResult.Value is formatted through ScientificNumber.fromDouble, an EvalResult.Error becomes the display_error string, and anything else becomes an empty line. Focus is RESULT when isResultShown is true and EXPRESSION otherwise. The decimal mode is COMMA when the decimal symbol is DecimalSymbol.Comma and POINT otherwise. I will call formatItems with null as its second argument; I should check what that argument controls so the widget doesn't lose any formatting the app applies.

I am keeping updateViews on WidgetState rather than DisplayState. The existing comment says updateViews rewrites state alone and can be run again on another RemoteViews, and the click wiring stays only in the constructor. A plain WidgetState keeps that reuse simple. The companion function is public so other code can produce the same state. I will widen the provider parameter to Class<*>, because the helper passes an untyped Class. I will switch the key wiring to createKeypadPendingIntent and pass the context to forActivity. The updateViews lookup moves to AppComponent::class.java, which matches the cast that is already there.

Some edge cases deserve care. A result that is neither a value nor an error must leave the result line empty, not show stale text. After "=", the result line has the focus. An error after a dangling operator shows "Error" but must keep the expression, so the user can fix it. Expression formatting may insert hair spaces around operators, so a display check should normalise those. The other parts have to line up too: the widget's action and extra names must match the ones the helper uses. After handling a key, the widget has to broadcast an update so every instance redraws, and onUpdate has to pass the provider class and theme flag the constructor now expects.

A Robolectric test should pin down the whole loop through real pending intents. It creates the widget and sends SEVEN, MUL, SIX via createKeypadPendingIntent, idling the main looper after each key. It then expects "7 × 6" on the expression view, with hair spaces replaced by plain spaces. After EQUALS it expects "42" on the result view. After PLUS and then EQUALS, it expects "Error" on the result view.